The helper's two list-reading methods, queryRows and queryTables, have names that no longer match what each one reads. Callers that want a flat list of rows end up calling a method whose name says otherwise. Every caller should use the name that fits what it wants, and nothing should read differently from before.

In this activity, inWalletList and outWalletList are filled with flat lists of wallet maps. The calls are queryRows("GetTransferInWallet") and queryRows("GetTransferOutWallet") during setup, and queryRows("GetTransferInWallet") again when taskId is 2, before removeOutWalletFromInList runs and the empty-list toast check. The data is right today, but the call reads as if it uses the other method. I am swapping which name each method carries, so that name and behaviour line up.

A swap breaks silently: both methods probably take the same argument shapes, so a caller I miss still compiles and reads the wrong structure. I have to visit every caller in the project. Flat readers such as WalletNavigator, Login, Messages and the authority fragments move to queryTables. EpBill's group read, the one paired with queryNested, moves to queryRows. Tests should check that both wallet lists and the refresh after taskId 2 hold the same entries as before, and that EpBill still builds its groups.